On the quote search page, tapping the soft keyboard's Done key is a path nothing checks today. Users type a query such as a commodity name and press Done, and they expect to stay on the search page with their text still in the box. The page should not close, crash or clear the query. I want this behaviour pinned by an automated test so that later edits to the search box's key handling cannot silently break it.

The existing search tests open the quotes tab through `QuotesTabTest.startToMain()`, click the `main_tab_quote` tab, click `fl_search` inside the fragment tagged "main_tab_1", and then follow the started intent. None of them covers the editor action on the `edit_search` box from the common module. That action is the fragile spot. A soft keyboard's Done key calls the listener with the action id and a null KeyEvent, unlike a hardware Enter key. A listener that reads the event, or that treats an unexpected action as "go back", would crash or finish the page. I can't be sure how the current listener handles this without reading it, so the test has to exercise exactly this input. I'll call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the TextView directly instead of dispatching a key event, because that path delivers no event.

I'll reuse the existing flow to reach the page, then build whatever activity the intent names, loading the class by name as a FragmentActivity. That keeps the test independent of where the search activity lives. After setting "黄金", firing Done and idling the main looper, the test should assert that `host.isFinishing()` is false and that the box still holds "黄金". The non-ASCII query checks that the text survives unchanged. This needs only new imports for `assertFalse` and `EditorInfo`. No production code changes unless the test exposes a failure.